Every screen checks whether a server call succeeded by comparing the response flag against a bare literal 1, repeated across many activities. The meaning is unclear to readers, and if the success code ever changes, every copy must be found by hand. The success value should be defined once and referred to by name.

In this activity, both the recharge-to-pay callback and the recharge-pay callback treat a response as successful only when flag == 1 and data is non-null. The same literal appears in login, card management, coupons, address editing, password reset, lists and more. Some sites carry comments like "flag 1 成功" just to explain it. I want a named constant on the shared Response wrapper, Response.SUCCESS, and every comparison rewritten to use it.

An enum or a helper method on Response was also an option. But flag is compared as an int everywhere, and the extra data != null checks differ from site to site. So a constant keeps the behaviour identical and the edit mechanical. The constant has to equal 1 exactly. Otherwise success and failure branches swap silently. I also need to grep the remaining files for leftover "flag == 1" comparisons. A test should assert that Response.SUCCESS is 1 and that a flag-1 response with data still takes the success path.